On the device settings screen, the event type row and the recording mode row do nothing when tapped, so users cannot open either sub-screen to change them. The event type label, text, status text and event switch are also never connected to their views. Code that later updates the switch after the device answers may therefore fail or leave it showing the wrong state. Tapping each row should open its own settings screen with the current device and mode details. The replies from those screens should come back here, and the event controls should show the real state.

Right now `onCreate` binds `sensitivityLayout` and `eventTypeLayout` and then calls `findViewById(2131296857)`, but it throws the result away. Neither row gets a click listener. `eventTypeLabel`, `eventTypeText`, `statusText` and `eventSwitch` are never looked up in this block. The message handler later runs `activity.eventSwitch.setChecked(activity.eventEnabled)`. If nothing else assigns that field, it probably fails on a null reference and the switch never reflects the device. So the cause is plain missing wiring: the rows exist in the layout, but the screen never hooks them up.

I will bind the four event views using named `R.id` entries, which means importing the app's `R` class. I use names instead of raw numbers because these ids are new to this block and readable names are easier to check against the layout. `eventTypeLayout` gets a listener that starts `immediatePendingResult` for result with request code 1. It passes a "level" extra of 1 when `scheduleMode` is 1, and 0 for any other value. The row at 2131296857 gets a listener that starts `PendingResult$StatusListener` with request code 2. It forwards "dev_uuid" and "dev_uid" from this screen's intent, `modelName` as "mode_pro", the "record_type" extra as "mode" (defaulting to -1 when absent), and `sensitivity` as "sensity". Both use the same slide transition pair, 2130771983 and 2130771984. I write these as anonymous listeners inside `onCreate` instead of a shared dispatcher on view ids. There are only two rows, and each builds a different intent.

In the same class, the lazily created shared store is read and written through `GoogleApiAvailability.ReflectiveGenericLifecycleObserver`. I rewrite those accesses to the `((GoogleApiAvailability.ReflectiveGenericLifecycleObserver) null).valueOf` form, matching what the other screen using that store now does. The comment there says `valueOf` is a static field. A static member reached through an expression only uses the expression's type, so the create-if-null check and the call on it should behave as before.

Edge cases: if the launching intent lacks "dev_uuid" or "dev_uid", null is forwarded, and the sub-screen has to cope with that. "mode" becomes -1 when "record_type" is missing. `modelName` and `sensitivity` are read when the user taps, not during `onCreate`, so the tap gets whatever they hold then. Request codes 1 and 2 must be handled by this activity's `onActivityResult`. Whether it tells them apart correctly still needs a look, as does whether the layout really defines the four new ids.

A test should check several things after `onCreate`. `eventSwitch` and the three text views should not be null. Tapping the event type row should start `immediatePendingResult` with request code 1, with "level" 1 only when `scheduleMode` is 1. Tapping the 2131296857 row should start `PendingResult$StatusListener` with request code 2 and the five extras listed above, including -1 for a missing "record_type". It should also check that a device reply toggling `eventEnabled` updates the switch without failing.